The select-phone master casts its host field `mT` to `Activity` and to `Context` every time it hands it to framework or helper calls. These casts add noise and an extra import, and they hide what the field really is. The code should pass `mT` directly, with behaviour unchanged.

In V2SelectPhoneMaster, the contact-selection callback calls `StartHelper.setResultOK((Activity) mT, data)`, and `getContext()` returns `(Context) mT`. Dropping these casts only compiles if `mT` is statically typed as an Activity, or as a type parameter bounded by Activity. That type is declared elsewhere, so I need to confirm it before I start. If it holds, both casts are redundant. Removing them leaves runtime behaviour the same, and the `android.app.Activity` import then has no use. I still need a look at the rest of the file to confirm nothing else uses that import.

I am not adding a typed getter or changing the generic bound. Other masters get the same cleanup: HuaXuCreateSuperMaster, V3ContactsBasicMaster and StrokeMaster each drop a `(Context)` cast on their `mT` or `mActivity`. Uniform removal is the simplest path. No new tests are needed beyond a clean build. A quick manual check should show that picking a contact still returns the number through the activity result.